The sound screen has several faults. A retry of the full download never marks the sounds as complete, because the count carries over from the earlier pass. If the storage prompt for "set as ringtone" is refused and the user then saves or shares a sound and grants access, the ringtone flow runs instead of the save. A failed copy or a failed MediaStore insert can register the wrong file or clear the ringtone. MP3 rows are labelled as Ogg. File streams and the media player are never released. Each action should do only what was asked.

Several problems are in this activity, and they all come down to state the code leaves behind. downloadCount only ever goes up, and the flag is written only when it equals 170 exactly. So a retry from the no-internet dialog starts above zero, goes past 170, and does not write the flag a second time. The fix is to set downloadCount to 0 at the start of downloadAllSounds, which makes each pass count from nothing. I keep the exact-equality check. With the reset, only a pass that finds or fetches all 170 files reaches it. The comments in the check and in the retry listener still say the count is never reset, so I update them.

The permission resume has the same kind of fault. setAsRingtone sets pendingOperationType to 2, but saveSoundToDownloads sets only selectedPosition and never the operation. After a refused ringtone prompt, a later save or share that asks for permission again resumes with 2 when access is granted, and it sets a ringtone the user did not ask for. saveSoundToDownloads should store its own operationType next to the position, so whichever request came last decides what happens after the grant. The comment in setAsRingtone that says nothing sets the value back needs to change as well.

Next is the copy itself. The input stream and every FileOutputStream are opened and never closed. I move both into try-with-resources, in the API 23+ branch and in the older branch. The bigger issue is filesave. It is a field, and on an IOException, for example when the private file has gone, it still points at the last copy that worked. setAsRingtone calls saveSoundToDownloads(position, 2) and then uses filesave for DATA and for getContentUriForPath, so it would register a different sound. Setting filesave to null in the catch makes the next step throw. The surrounding catch (Exception) then ends the flow before any insert. I prefer this to adding a return value, because the callers already depend on the field and the exception path already exists.

In setAsRingtone, insert can return null, and setActualDefaultRingtoneUri with null would clear the user's ringtone. Both branches should return early in that case. The MIME type is "audio/ogg", but the sounds are probably MP3, so "audio/mpeg" fits better. SIZE and DURATION stay as fixed values. I leave them alone here, even though they are not real, because fixing them is a separate job. In the back handling, mMediaPlayer is stopped but not released before finish, so I add release().

The read still uses in.available() with a single read. That relies on one call returning the whole file, and the comments already say so. I leave that alone here. The service that fetches the files changes its own count so that failed files also count toward 170. That is a change in a different file. It does not touch the counting in this activity.

Tests should pin down two flows. In the first, the user refuses the ringtone prompt, then shares the same row and grants access. The Downloads copy must hold the sound's bytes, a chooser must start, and no default ringtone may be set. In the second, one sound is shared successfully so filesave points at it, then another row's private file is deleted and set as ringtone. No MediaStore audio row may exist and the default ringtone must stay null. A check that a retried download pass writes the flag would also be useful, if the test setup can simulate the fetches.